The main-screen test should check only the tab structure and tab switching. Today it also asserts that a "VIP" or "会员" title appears on screen, but tab titles depend on whether the app is on a first start or has saved the server's navigation config. That makes the test fragile for reasons unrelated to what it covers.

Right now `mainScreenOpensWithItsTabsAndSwitchesOnTap` reaches `MainBottomActivity` through `AppStart.toMainScreen()`. It collects every visible text with `Screens.texts(main)` and requires "VIP" or "会员" among them. Its own comment admits the titles are the built-in ones on a first start and the server's once the navigation config is saved. So the assertion rests on which titles are in effect, and on the server's wording, not on anything the main screen itself guarantees. I could widen the accepted strings, but that only chases whatever the config happens to say. The test's real subject is the bottom bar: five pages in `vp_content`, starting at item 0, and switching on tap.

I'll drop the text assertion along with its now-unused imports of `Screens` and `java.util.List`. The pager checks stay as they are, and the `MainVipFeaturedLazyFragment` import stays for whatever later check uses it. I still need to confirm that `assertTrue` is used elsewhere in the file before deciding whether its import goes too. After this, the test pins down the adapter count of 5, the initial item of 0, and the behaviour on tap, independent of title wording.